Series, NewEp, Progress, ItemData and SeriesItem each have a second, Parcel-taking constructor alongside their no-arg one. These model classes should be deserialisable by fastjson as well as parcelable. Unparcelling must keep reading fields in exactly the same order as today.

Right now Series has a secondary constructor taking a Parcel, and the creator's createSeries calls Series(parcel). That constructor reads count, then title, then the entries, which are rebuilt with SeriesItem.CREATOR. The same shape is in NewEp, Progress, ItemData and SeriesItem. The trouble is that fastjson only builds a Kotlin class through its default constructor when the class has no other constructor. So every Parcel constructor gets in the way of JSON parsing.

I'm turning the Parcel constructor into a private readFrom that uses apply. createSeries then becomes Series().readFrom(parcel). The read order and the bodies stay exactly as they are. Since Series is final, private is enough here.

ItemData is different because SeriesItem chains onto it. ItemData needs a protected open readFrom, and SeriesItem overrides it, calls super.readFrom first, then reads its three fields.

BangumiUserRating is a data class, so I'd just inline the readInt into its creator. A test should round-trip each class through a Parcel and also parse each one with fastjson.